The download service calls the downloader library through opaque short names: a listener-type class `h` with its `SUB` value, and `e.b()` on `BaseException` to get the error text. The library now exposes readable names for these, so this code no longer lines up with it. Download error reporting and listener registration should keep working against the named API.

Right now `DownloadFileServiceImpl` imports `com.ss.android.socialbase.downloader.b.h` and passes `h.SUB` when it calls `task.addDownloadListener`. In `onFailed` it forwards `e.b()` as the message to `listener.onError`. The downloader library now provides `constants.ListenerType` and `BaseException.getErrorMessage()`. The Picasso loader is moving from short `com.squareup.a` names to `Picasso`, `RequestCreator` and the rest in the same sweep. So I switch to `ListenerType.SUB` and `getErrorMessage()` and change nothing else. The listener id stays `downloadListener.hashCode()` with the trailing `true`, and the id that `cancelDownload` relies on still comes from `task.download()`.

I should probably confirm that `getErrorMessage()` returns the same text `b()` did. The error string that callers see in `onError` should not change. A test should fail a download and check that `onError` receives the exception's message along with the exception itself. It should also check that the listener is registered as a sub-listener and gets its callbacks. Any other uses of the old `b.h` package elsewhere still need a search.